Tests that exercise the ads SDK's analytics need to begin from the state a freshly started app has. Today the test helper can only reset the other analytics SDK. The ads copy keeps its controller singleton, context, config, database manager, event queue and stored preferences across tests, so earlier tests leak into later ones.

The test helper class Sdk already has a reset for the other SDK, freshHola, which clears its state. Its only reflection tool is clear, which nulls a static field. That is not enough for the ads controller. AnalysisController holds static config, dbManager and eventNotifier fields. Code such as initContext calls eventNotifier.setDbSession(this) without creating the queue first, so nulling these fields would probably cause a NullPointerException rather than a fresh start. These fields have to be put back to new instances: an AnalysisConfig, a SqliteDbManager and an EventDbQueue. I assume those are what the class creates when it is first loaded, but I still need to check its static initialisers.

To support that, I generalise clear into set(type, name, value) and keep clear as set with null, so existing callers behave the same. freshAds calls freshHola first, because the ads SDK now uses the shared zaltavik classes. It then nulls instance and appContext, sets the three fresh objects, and nulls KeyValueStore's prefs. The prefs field matters because UpAnalysis and IdFetcher read userId, openId and gaid from that store. A test should check that after freshAds, getUserId with a null context returns null, and that starting the controller again registers and attaches the session cleanly.